Several workers ask the scheduling helper to start them in ways it cannot express today. Some want their tagged one-off work enqueued only if nothing under that tag is still pending or running. Others want one-off work under a name, with an optional delay and network check, either replacing what already stands under that name or simply adding to it. The helper's options need to match those calls, so the workers can schedule themselves without workarounds. The tests should describe those behaviours rather than a unique-work option that no caller relies on any more.

The test class has one case. It initialises WorkManager the way the startup provider would, calls scheduleUnique twice under "sync" with ignoreIfAlreadyScheduled, and expects a single ENQUEUED entry. I am reshaping WorkUtil. scheduleOnce splits into two overloads. One is keyed by tag and takes isNetworkConnected, requestUniquenessEnforced, and unmetered and battery constraints. The other is keyed by workName and takes data, validateNetworkConstraint, delayDuration and replaceExisting. scheduleUnique loses ignoreIfAlreadyScheduled, so the existing test no longer compiles and no longer describes anything worth guarding.

Both overloads take a worker class and a string first. I am relying on named arguments (tag versus workName) to choose between them, and the tests will use those names. Every case needs WorkManager started, so the AppInitializer call moves into a @Before method. The context and a WorkUtil instance become fields. A small helper reads work infos by tag, because both overloads tag their requests with the given string.

For the workName overload, the point to pin is that replaceExisting calls cancelAllWorkByTag before enqueueing. That cancels everything under the tag, including requests other callers queued without replacing. A plain call only adds. So the test queues a replacing request and then a plain one under "send", and expects two ENQUEUED entries. A second replacing call should leave two CANCELLED and one ENQUEUED. Long delays keep the workers from running and changing state mid-test. I count states rather than rely on the order of the list.

For the tag overload, requestUniquenessEnforced goes through enqueueUniqueWork with the tag as unique name and KEEP. Two identical calls under "extensions" should therefore leave a single entry under that tag. I pass isNetworkConnected there too, so the call with the network constraint builds without trouble. The reified convenience overload and the scheduleUnique append/replace behaviour probably deserve cases of their own later. Callers across the app still need a look, since the parameter renames will break every call site that uses the old names.